The order history screen and the other fragments get the target type for JSON parsing from custom type-token classes. These classes are built on a homegrown base and read through a bare `type` field. The code should use Gson's own type-token mechanism instead. Parsing of order lists, order details and similar responses must keep working with the same generic types. The goal is one standard way to get generic types, not a private copy of it.

Today OrderHistoryFragment builds `new OrderHistoryListType().type` and `new OrderDetailType().type`. It passes these to `ResponseParser.parseNested` and `android.support.v4.media.c_2.d` as the target type. Those token classes extend `reflect.TypeTokenBase`, which exposes the captured generic type as a public field. I'm moving the token subclasses to extend `com.google.gson.reflect.TypeToken`. That class captures the same type argument from the anonymous-subclass pattern but exposes it only through `getType()`. So every call site that reads `.type` has to switch to `.getType()`. This covers ActorDetailFragment, OttNewsFragment and ActorDirectorMoreFragment too. In ActorDirectorMoreFragment, the local variables declared as `TypeTokenBase<...>` also need to become `TypeToken<...>`. I could keep a thin adapter with a `type` field, but that would just preserve the duplicate abstraction.

The token classes keep their public no-arg constructors. Since the subclasses still pass the same generic parameters, the parsed lists and objects should be unchanged. I still need to check that every subclass of `TypeTokenBase` in the project is migrated, and whether the base class can then be deleted. A test should check that `OrderHistoryListType().getType()` resolves to `List<OrderHistoryDataModel>`. It should also check that the order history response still parses into that list.